The video live room screen still calls a set of older helpers for the current user, toasts, image URLs, the activity stack, presenter teardown and date formatting. Its reactive message pipeline also uses operator and class names that are unclear. The rest of the app has moved to a common set of utilities, so this screen is out of step and hard to read. It should use the same shared helpers as the other screens. Its behaviour must stay the same: user id lookup, share content, returning to the home screen, message delivery on the main thread, and the date shown.

Today the live room activity gets the signed-in user's id in initView through LogUtils.getUser(). It shows its toasts through ToastUtil.getInstance().show in onShareLive and onConcernFailed. It builds the share image with ImageUrlBuilder.build and asks AppManager.getInstance().containsActivity(MainHomeActivity.class) before returning home. In onDestroy it tears down the presenter with destroy(), and it formats the start time with DateUtils.convert. Incoming chat content goes through an Rx chain written with names like d_2.a, rx.e.a_2.a() and rx.a.b.a_2.a(). What those names mean is unclear, so the threading of that path can't be checked by reading it.

Other screens are moving to the same vocabulary. The GPS service switches to UserManager.getCurrentUser() and UserManager.getAppConfigInfo(). The video push screen uses rx.Observable.just(...).subscribeOn(...).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I want this activity to match, so a reader sees one way of doing each thing.

The plan is to swap each call for its shared equivalent and keep the arguments and control flow exactly as they are. The user id comes from UserManager.getCurrentUser().getId(). Toasts go through the ToastUtils.show this class already imports from the base library, and I drop the common ToastUtil import. The share image URL comes from ImageUrlUtils.getImageUrl, and the home-screen check uses ActivityStack.getInstance().hasActivity. Presenter cleanup calls detachView(), and the date uses DateUtils.convertFormat with the same "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" patterns. I could keep the old helpers and wrap them instead, but that leaves two names for everything, which is the problem I'm removing.

The message pipeline needs the most care. I rewrite it as Observable.just(content), subscribed on Schedulers.immediate(), mapped through ContentMapper, observed on AndroidSchedulers.mainThread(), and subscribed with ContentSubscriber. The null check stays in front, so null content is still dropped before the chain. The part that matters is that ContentSubscriber keeps receiving on the main thread, because it touches views. With the immediate scheduler the mapping runs on whatever thread delivers the message. I should confirm that ContentMapper does nothing heavy enough to need a background scheduler.

A few things still need a look before I trust the swap. UserManager.getCurrentUser() may return null before login the same way the old lookup did or not, and initView dereferences it right away. The presenter's base class must actually expose detachView(). If detachView only clears the view reference while destroy also unsubscribed requests, in-flight calls could outlive the screen. hasActivity must have the same meaning as containsActivity, or onBackPressed-style exits will jump home wrongly or fail to. ImageUrlUtils.getImageUrl should build the same URL for an anchor image as before, since shared links depend on it. The unused LogUtils and ImageUrlBuilder imports go away, and the import of rx.Observable replaces the unclear one.

For tests, I want these pinned down:
- the date label turns a start time in yyyy-MM-dd HH:mm:ss into yyyy.MM.dd;
- onShareLive with no room info toasts "还未获取到聊天室信息" and stops;
- a failed follow toasts "关注失败！";
- non-null chat content reaches ContentSubscriber on the main thread, and null content never enters the chain;
- leaving the room sends the live URL and room id back only when the home activity is on the stack.